On the product details sheet the shopper cannot change how many of an item to add: there is no way to step the quantity up or down, so every add uses whatever quantity is already set, which falls back to one. We need plus and minus controls that move the quantity one at a time, never below 1 and never above 12. The sheet's add-to-cart path also labels its third argument as a variant id when it actually carries the shopper's note, which invites mistakes. The note should be named and passed through clearly.

Today `addProductToCart(product, variantId)` reads `quantityLiveData`, falls back to 1 if it is unset, and passes the quantity and `variantId` to `insertProductUseCase.insertProduct` along with `cartStore`. Callers fill that `variantId` slot with the fragment's `note`, and `clearCartAndInsertProduct` forwards the same value. So the value really is the special-instructions text. The insert use case's third parameter is probably the note too, but I still need to check that. Nothing in the view model changes the quantity, so the sheet has no way to step it.

I'll rename the add method to `addToCart` and call its second parameter `specialInstructions`. `clearCartAndInsertProduct` will take `note` and call the renamed method. The ordering comment on `clearCartUseCase.runSuspend()` stays valid, and the comment about `cartStore` in `loadInput` should name the new method. `ProductDetailsClickListener` calls `fragment.viewModel.addToCart(product, fragment.note)` and reads the fragment's `binding`, `viewModel` and `note`, so those lose `private` on the fragment. Other callers of the old name still need a search.

For quantity I'm adding increase and decrease methods that work on `quantityLiveData` directly. Increase only acts when the value is under 12, so 11 becomes 12 and 12 stays at 12. Decrease only acts when the value is above 1. A null value is left alone in both cases instead of being treated as 1. The increase method takes a `product` argument it does not use yet, and it's unclear whether any caller needs it. Tests should pin down the bounds at 1, 11 and 12, that null stays null, that the note reaches the insert call, and that clear-then-insert sees an emptied cart.